On the create-font drawing screen, the previous-step and next-step buttons are crossed. Tapping "previous" redoes and tapping "next" undoes, and each button's enabled state follows the other action. Previous should undo, next should redo, and each should be enabled only when its own action is possible.

In CreateFontActivity, the ivStepPrevious click handler calls drawCharacter.redo() while tracking it as an undo click. The ivStepNext handler calls undo() while tracking a redo click. The state sync has the same crossing: ivStepPrevious.isEnabled comes from canRedo() and ivStepNext.isEnabled from canUndo(). So a user who draws a stroke sees "previous" greyed out and "next" active, and tapping "next" removes the stroke. The analytics events record the intended action, not the one that actually runs.

The cause is simply swapped wiring, so I swap the calls in both places, the click handlers and the enabled-state block. Fixing only the clicks would leave the wrong button enabled. The tracking calls already match the intended meaning, so they stay as they are. A test should draw a stroke, then check three things: previous is enabled and next is disabled; tapping previous undoes and enables next; tapping next restores the stroke.